The test for forwarding SDK commands only passes positive values to cSetVideoColor. Negative arguments, such as a brightness below zero, are never exercised. The test should show that a negative value reaches the control message with its sign intact, so that a sign-handling regression gets caught.

In commandsSendTheirArgumentsAndAnswersComeBack, the test calls cSetVideoColor(50, 60, 70, 1000) and checks that readCtrlMsg returns "cSetVideoColor 50 60 70 1000". Every integer in it is positive. A mistake in how signed ints are formatted into the control message would therefore go unnoticed, for example treating one as unsigned or dropping the minus. Colour adjustments like brightness or contrast are probably allowed to go below zero, so the test should cover that.

The smallest useful step is to make the first argument negative, -50, and expect "cSetVideoColor -50 60 70 1000". I change the existing call rather than add a second one, so the test keeps one readCtrlMsg per command and stays simple. The other three arguments stay positive, which also shows the sign applies to that one value only. The cBindDevice and upgradeData checks stay as they are. No production code changes unless this new assertion fails.